Several Robolectric test classes each carry their own copy of the teardown code that reloads a shipped settings asset, such as gamely_play.json or camera_common_host.prop, into PrefsReader. I want one shared way to restore the shipped settings, so tests stay short and the restore behaves the same everywhere.

Right now RecommendDialogTest's tearDown opens gamely_play.json from the application's assets through RuntimeEnvironment, reads all its bytes, and passes them to PrefsReader.update under the same name, all in a try-with-resources. The same block is repeated in PermissionHelperTest, CollageTest, HomeFragmentTest and FeedAdsTest, where the last two use camera_common_host.prop. The purpose is to hand the next test in the same process the shipped settings again after one test has swapped in a fetched file. AppDriver already holds shared test helpers like the lastClick reset, so a static helper there that takes the asset name fits that pattern.

The helper keeps the same behaviour as the inline code. It throws IOException, and it closes the stream. Each teardown becomes one call, and the now-unused InputStream imports go away. The other steps in the teardowns do not change: stopping StubServer, the extra PrefsReader.update of GLOBAL_FILE and the vip status reset. A useful check is that a test which changes gamely_play.json still leaves the shipped values in place for the tests that run after it.